The shared callback dispatcher still carries a case for kind 13. That case casts its target to CardListResultFunction and invokes it on behalf of the card list search. Nothing in the program builds a kind-13 dispatcher any more. I want the dead case and its import gone so the dispatcher only lists kinds that are actually used.

CallbackDispatcher switches on a kind number. For kind 13 it casts target to CardListResultFunction and calls invoke(value), then returns. The search subscription in CardListActivity is what needed that. The LazyInitializer cleanup in the same effort moves CardListActivity's lazy bodies inline into their hosts, and the search callback probably gets the same treatment. Once it is inline, nothing constructs a dispatcher with kind 13, so the branch and the app.cards.ui import become dead.

I could keep the branch "just in case", but a dead cast target only makes readers think the type still routes through here. I'll follow the existing style used for kinds 10 and 11 and leave a one-line comment saying where kind 13 went. Afterwards, a kind-13 dispatcher would no longer reach CardListResultFunction. I still need to check what the unmatched-kind path after the switch does, and whether any stray construction with kind 13 remains anywhere.

A test should pin down two things. Card list search results still reach the list through the inline subscription. Kind 18 still dispatches to DispatchFunction1 unchanged.